The Kinect input handler factories in EvreTecApplet have a misspelling in their names: "Iinput" with a doubled "I". This makes them awkward to find and easy to call wrongly. They should read as ordinary "Input". The same holds for the related misspelled identifiers elsewhere in the Kinect code. Behaviour must not change.

EvreTecApplet has two protected factory methods, makeKinectIinputEHForJS and makeInternalKinectIinputEH. The first builds a KinectInputEH that forwards results to the page's JavaScript through the captured htmlWindow. The second builds an internal handler, which ensureKIEHIsAvailable installs when currentKIEH is null. Each name carries a stray "I". The applet itself calls them in two places: the init path, which assigns kInputToJS, and ensureKIEHIsAvailable. I'll rename both to makeKinectInputEHForJS and makeInternalKinectInputEH and update those call sites. The init comment about following the htmlWindow assignment still applies, so the ordering stays as it is.

The methods are protected, so a subclass that overrides either one would silently stop overriding after the rename. That still needs a look across the project before I commit to the rename. I'd rather fix the names than keep the old spellings as deprecated aliases, because these are internal names. In the same pass I'm correcting doKinput to doKInput in KinectService and skwswrtr to swkswrtr in SWKinectInSession. All of this is pure renaming, so there is no new behaviour to test. A compile plus the existing Kinect input flow is enough to confirm nothing broke.